GL calls in the DH bridge texture check still pass bare integer enum values, such as 33984 for the texture unit, to GlStateManager. These are hard to read and easy to get wrong. They should use the named LWJGL constants, like the rest of the renderer code, with no change in behaviour.

In DhBridge, the check that tells whether a texture handle is a usable 2D texture drains stale errors first. It then selects unit 33984 + CHECK_UNIT with GlStateManager._activeTexture, binds the texture, and reads glGetError and the level-0 width. After that it unbinds and restores unit 33984. That literal is GL_TEXTURE0, but nothing in the code says so. The same cleanup is going on in SurfaceMap, CloudVolume and ShaderSky, where raw numbers are being replaced by GL11/GL12/GL13/GL21/GL30 constants, so this file should match.

I'll import org.lwjgl.opengl.GL13 and write GL13.GL_TEXTURE0 in both places. I'm deliberately keeping the arithmetic with CHECK_UNIT, not switching to a fixed GL_TEXTUREn. The values are identical, so the behaviour is the same. It is still worth confirming that the texture check still reports valid and invalid handles correctly and that unit 0 is left active afterwards.